TextListBinding and its sibling binding bases still extend an unclearly named base class, I1.i_2, and take a component of type I1.c_2. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so the bindings use the normal data-binding API and read clearly.

Today TextListBinding extends i_2 and its constructor takes a c_2 component, a root View, a label TextView and a content RecyclerView. It calls super(0, root, component) and then assigns content to recyclerView and label to titleView. The names i_2 and c_2 are unclear. Their role matches ViewDataBinding and DataBindingComponent, so I'll switch the imports and supertype to those. Their constructor takes (component, root, localFieldCount), so the super call becomes super(component, root, 0). The 0 stays as it is. Only the argument order changes, because the actual signature is ordered that way.

I keep label-before-content, and the field assignments stay unchanged. The doc comment warns that the field order differs from the parameter order, and subclasses probably depend on this. The same conversion is needed across the other binding bases: TextRecyclerBinding, ListBindingBase, CardListBinding (which passes 1, not 0), ScrollableTableBinding, and the single-view bases. Callers that construct these with a c_2 probably need updating too, and that still needs a look. A test should check that titleView and recyclerView receive the label and content views.